The unit tests for the chats connection monitor and for sync retries do not get a working Android environment under the plain JUnit runner. They should run with Android framework classes available, using a bare application rather than the app's real one, so they pass reliably on the JVM.

Right now ChatsConnectionMonitorTest and RetryTest are plain JUnit classes with no runner annotation. The code they exercise, or something it pulls in, probably touches Android framework classes. On the JVM those calls either hit stubs that throw or return defaults that don't reflect real behaviour. Rewriting the tests to mock every framework touchpoint would be fragile. Pulling the Android dependency out of the production code is a bigger refactor than this need justifies. So I'll run both classes under RobolectricTestRunner.

I'll pin the application to the stock android.app.Application through Config. Robolectric otherwise instantiates the manifest's application class, and that class's startup work is probably heavy and irrelevant to these tests. The test bodies stay exactly as they are. They should still assert the same connection-bar states and the same retry counts, delays and errors that stop retrying, now on a real framework shim. The module still needs a check that Robolectric is declared as a test dependency.